The playback progress code reads `AppConstants.level` before each log call. The constants class is being settled on one logging field, so these reads, like the others across the app, need to point at that field. Otherwise the playback screens stop compiling or drift out of step with the rest.

In `PlaybackProgressModel`, three spots copy `AppConstants.level` into a local `logLevel` just before a `Log.e` call: after `rs_start_local_playback`, at the end of the play-speed switch, and in the branch that logs a `cTimeStamp` error. The local is never used afterwards, so the read only matters because it has to resolve. `LocalPlaybackViewModel` has the same pattern, and `DeviceItemBindingImpl` reads `AppConstants.mode`. Both are moving to `AppConstants.logLevel`, so this file has to follow or it will reference a name that no longer matches.

I could delete the unused locals, but I'm keeping the change to the renamed field so it matches the sibling files and stays minimal. Nothing changes at runtime: the log tags, messages and session handling stay as they are. The test that matters is that the project builds and that starting playback, changing speed and the timestamp error path still log as before. I should also search for any remaining `AppConstants.level` uses elsewhere.